In the full-screen gallery pager, a photo's comments can't be reached, and the pager gives no sign of how many a file has. Each page should show the file's comment count, worded and iconed like the rest of the gallery, and tapping it should open that file's comments.

The pager view holder's bind currently only sets up the image, resetting zoom when a page is rebound. Nothing there touches a comments_button in the item layout. So I'll look up that TextView in itemView and set its text from the gallery template's getCommentString, passing the view's resources and albumFile.getAmountOfComments(). Its left drawable comes from getCommentDrawable, so the wording and icon follow the active template instead of being hard-coded. A click handler calls the navigation controller's goComments(albumFile). Binding this on every bind matters because recycled holders must not keep an earlier file's count or listener. The layout probably still needs the button if it lacks one.

A test should open an album's file in the pager and check that a file with one comment reads "1 comment". Tapping it should land on the comments screen, which loads that file's comments. From there the test can cover posting a comment and liking the file. Since the EventBus is static, stale subscribers from earlier tests need clearing in the shared runner.